The ModeDispatcher class carries a lot of noise that makes it harder to read than it needs to be. Bundle and JSON fields fall back to bare magic numbers such as -1 and -9223372036854775807L, and Base64 decoding uses a raw flag of 2 that a comment has to explain. Several intermediate locals exist only to be returned or assigned on the next line, and there are redundant parentheses. I want this cleaned up so the intent reads directly from the code, using the library's named constants, with no change in behavior.

Right now ModeDispatcher decodes several Bundle-backed objects with literal sentinels. The ColorSpec branch reads KEY_COLOR_SPACE, KEY_COLOR_RANGE and KEY_COLOR_TRANSFER with -1 as the default. The PlaybackTimeline.Period branch reads KEY_DURATION with -9223372036854775807L. The JSON report reader decodes "uuid" with Base64.decode(..., 2), and a comment has to say that 2 means NO_WRAP. These values are correct, but a reader has to know media3's conventions to recognize them. The literal -1 is Format.NO_VALUE, and the long is C.TIME_UNSET, which is Long.MIN_VALUE + 1. So I'll import androidx.media3.common.C and androidx.media3.common.Format and use those names, and pass Base64.NO_WRAP instead of 2. Because the constants are compile-time equal to the literals, the defaults stay identical.

I could define local constants in this file instead. That would duplicate library values and could drift from them, and the project already depends on media3, since it reflects into androidx.media3.decoder.flac. Importing the real constants is the honest choice. The uuid comment then only needs to keep the part that isn't obvious: the decoded bytes are read as one string in ReportModel.CHARSET.

The other half of the cleanup is the pointless locals. The FLAC extractor lookup assigns a nullable Constructor to `constructor` and then returns it. I'll return the if-expression directly, leaving the reflection chain and its null-when-unavailable behavior alone. In the mode dispatch, the non-zero branch binds `entry` just to return it, so it becomes a direct return of `input as SegmentEntry`, and the double parentheses around `input as BaseSource` go away. The colorBundle branch builds `colorSpec` only to assign it to builder.colorSpec, so I'll assign directly. In case 10, `factory` is just TrackGroupInfo.FACTORY, so I'll call the factory directly.

One spot needs care: onIterationFinished. It declares `receiver: Receiver = listener as Receiver` and never uses it. The comment says the cast is there for its ClassCastException. So I can't delete it. I'll reduce it to a bare `listener as Receiver` expression statement. That still performs the checked cast and throws on a non-Receiver. It just no longer creates an unused variable that would draw a warning. The same reasoning applies to mode dispatch: `return input as SegmentEntry` still throws for other types, as the existing comment promises. Evaluation order stays the same everywhere except in case 10, where TrackGroupInfo.FACTORY is now read after the bundle is fetched rather than before. In case 10, groupBundle is still fetched before the factory call, and the `!!` on the bundle keeps its failure mode.

Edge cases are mostly about not changing semantics by accident. Bundles missing the color keys must still give -1 for all three fields. A missing period duration must still give the TIME_UNSET sentinel rather than 0 or Long.MIN_VALUE. Null listener input to onIterationFinished should still throw, because a null cast to a non-null Receiver fails in Kotlin. Nothing outside this file needs to change, though the media3 common module has to be on the compile classpath. It likely already is, but I'll confirm the dependency.

For tests, I'd pin the defaults. Round-trip an empty ColorSpec bundle and check that each field equals Format.NO_VALUE. Decode a Period bundle without a duration and expect C.TIME_UNSET. Feed a report JSON with a Base64 uuid and check the decoded string. Assert that onIterationFinished and the non-zero mode dispatch still throw ClassCastException for the wrong types. The FLAC lookup should still return null when the library reports it is unavailable.